The profile header layout no longer compiles. The profile model's default-head field and the crop listener's callback have been renamed elsewhere, and this class still refers to the old names. It needs to build again against the current model and photo manager. The head-upload placeholder and the post-upload reset must keep working for a user's own profile.

This layout reads model.defaultHeadFlag in two places. In loadHeadImage it shows the common_default_head_upload drawable when isSelf, the flag equals 1 and the prompt setting is enabled. In the upload response it clears the flag and the prompt setting together after a new head arrives. Its PhotoManager.CropListener overrides onCropComplete. The sibling header layout now overrides onCropped and uses isDefaultHead, and the photo-wall util also overrides onCropped, so the listener interface and the model probably use those names now. Here the override no longer matches, and the field reference fails.

The fix is a straight rename: the field becomes isDefaultHead and the callback becomes onCropped, with no change in behaviour. The comparisons against 1 and the reset to 0 stay as they are, as does the isHeadUploadPromptEnabled/setHeadUploadPromptEnabled pairing. I'd keep the @Override so the compiler catches any further mismatch in the interface. A test should check two things. The placeholder appears only for one's own profile with the flag at 1 and the prompt enabled. A successful crop upload clears both the flag and the prompt setting, so the placeholder doesn't return.